The dismiss listeners that rebuild each screen after the previous dialog closes keep their ScreenManager in a field named `activity`, and their constructor parameter is named `screenmanager`. ScreenManager isn't an activity, so every line reads misleadingly. Rename these consistently across ScreenSixDismissListener and its sibling listeners so the code says what the object is. Behaviour must not change.

ScreenSixDismissListener stores the ScreenManager passed to its constructor in a final field called `activity`. Its onDismiss creates a new SelectPaymentMethodDialog, assigns it to paymentMethodDialog and to currentDialog, and shows it. It then checks restorePrimaryDialog, restoreErrorDialog and progressWasShowing in that order and reopens the first one that is set: the delete dialog, the error message, or the progress. Nothing here is broken. The only problem is the name `activity`, which suggests an Android Activity, paired with a lowercase `screenmanager` parameter that doesn't match Java naming.

I'll rename the field and the parameter to `screenManager` and assign with `this.screenManager = screenManager`. Every use in onDismiss gets the same rename, and the statement order and the if/else-if chain stay exactly as they are. The field is package-private, so another class in the package may read `.activity` from a listener. That needs a grep before I rely on the compiler alone. I'll make the identical rename in the One, Two and Three listeners so they stay uniform. No test is needed beyond a clean compile, since restore behaviour is unchanged.